In the pharmacy reservation history list fragment, the subscriptions that touch the view (alert forwarding, the swipe-refresh progress indicator, and the list data feeding the adapter) are held until the fragment itself is destroyed. When the fragment goes to the back stack and its view is destroyed and recreated, the old subscriptions keep running against a dead binding, and new ones pile up on top of them. View-bound subscriptions should end when the view goes away, so each view instance has exactly one set, while navigation subscriptions keep their fragment-long lifetime.

Right now the fragment has one container, compositeDisposable, created in onCreate and, as its comment says, it lives until onDestroy and holds both view and navigation subscriptions. onCreateView inflates a new binding and then calls setupView, setupSubscribe, setupProgress and setupAlert, and setupSubscribe, setupProgress and setupAlert add their subscriptions to compositeDisposable. A fragment's view can be destroyed and rebuilt many times within one onCreate/onDestroy span, for example during back-stack navigation. Each rebuild adds another set of subscriptions, and the earlier sets still point at the replaced binding: the progress one sets binding.swipeRefresh.isRefreshing, and the list one casts the recycler adapter. Alerts may also be forwarded to reservationHistoryListViewModel more than once.

I'll split the lifetimes. A second container, viewCompositeDisposable, is created in onCreateView right after inflating the binding, before the setup calls run. The four view-related subscriptions go into it, and it is disposed in a new onDestroyView override. compositeDisposable keeps only the navigation subscriptions, so I'll change its comment to say that. I considered calling clear() on the single container in onDestroyView, but that would also drop the navigation subscriptions, which should outlive the view. I also considered a container that is reused with clear(), but making a fresh one in each onCreateView is simpler. Disposing it does no harm, because the next view gets a new container anyway.

Edge cases. viewCompositeDisposable is lateinit, so it must exist before any setup function uses it, and creating it right after inflation covers that. onDestroyView always follows a successful onCreateView, so the dispose there will not hit an uninitialized property. I need to check that no other subscription that touches binding is still going into compositeDisposable. setupView and any navigation code should probably be looked at for this. authCompositeDisposable is a separate concern and I leave it alone.

A test should replace the fragment, pop it back so the view is recreated, and then emit a loading state and an alert. The swipe refresh on the current view should update once, and onAlert should be called exactly once, with no crash or update from the old binding. It should also check that navigation events are still delivered after the view is destroyed and recreated.